In the cloud sync manager, two spots declare a `commitRes` boolean, set it to false, and on the very next line overwrite it with the result of `cloudStorage.commitData()`. This is noise that hides intent and draws static-analysis warnings. It should read cleanly with behaviour unchanged, as part of a wider readability cleanup.

The background commit thread's `run()` and the synchronous sync path both write `boolean commitRes = false;` and then immediately assign `cloudStorage.commitData()` to it. The `false` is never read, so it is a dead store. I can fold each pair into a single initialising declaration. Nothing runs between the two statements, so the value seen by `listener.onDataCommitted(commitRes)` and by the `!commitRes && Utility.loadString("preferredSnapshot", null) != null` check stays exactly what it is now. An exception from `commitData()` behaves the same either way, because the early `false` was never used on any path.

I'm keeping the local variable rather than inlining the call. It is used after the call, and in the sync path the comment explaining why a failed commit keeps the current profile sits on the check that reads it. This is part of a wider tidy-up of redundant casts, `!= true` comparisons and magic constants elsewhere, so nothing else in this class has to change. No new test is needed. Existing sync and commit tests should pass unchanged, and a quick compile plus a commit that succeeds and one that fails would confirm nothing changed.